Several dialogs decide whether back and outside taps dismiss them in two places: in their showDialog helper and again in onCreate during the first show(). This should be decided once, in showDialog, from the caller's flag, and stay that way after show().

In GroupUserDialog, showDialog already calls setCancelable and setCanceledOnTouchOutside with the caller's flag. It also copies that flag into a private cancelable field, which defaults to true. onCreate runs inside the first show() and calls both setters again from that field. The result is correct today, but only because the field is copied before show(). If a later path builds the dialog without going through showDialog, or changes cancelability after construction, onCreate quietly replaces the choice with the field's value. The other dialogs show the same fragility. GoodSkuGroupDialog and AddGroupDialog force true in onCreate and then patch it back after show().

I could keep the field and make onCreate read it consistently. But storing the state twice is the bug source. So I drop the field and the calls in onCreate, and I leave showDialog's pre-show setters as the single place that sets it. The comment in onCreate needs updating. For the dialogs that reapplied the flag after show(), I remove those calls too. A test should show a dialog with cancelable false and check that it stays non-cancelable after show().